The live log screen has two problems. First, if a broadcast delivers a log list without the list extra, the adapter is left holding no list and the screen misbehaves. Second, because rows are recycled, a row showing a plain or exception entry can still respond to taps that were meant for an earlier watch-link entry. The list should simply start empty when no list arrives, and only watch-link rows should react to taps.

In the receiver's ACTION_ADD_LIST branch, getParcelableArrayListExtra("EXT_LIVELOGVO") can return null, and that value goes straight into mLogListAdapter.setItems. The existing comment claims getCount reports 0 in that case, but later calls such as addItem probably operate on the stored list and would fail on null. That is worth a look before I settle on a fix. I'd rather hand setItems an empty ArrayList right here than add null checks in every adapter method. The adapter keeps the instance it is given, so it has to be a real mutable list that addItem can append to. I'll update the comment to match.

In getView the comment already says every branch resets state left by the previous row, but that covers only the underline and colour. A click listener set for a watch link stays on the recycled TextView. So I clear it with setOnClickListener(null) before the branches, and the watch-link branch installs its own listener again. Tests should cover two cases. A missing extra should give a count of 0, and a later addItem should still work. A row recycled from a link entry to an exception entry should have no click listener and no underline.